On the Subscribed tab of the phone book, tapping an IM number that no phone contact has opens a details page with only the bare number as its name and no numbers to call or message. That page is a dead end. Such a tap should open the chat with that number instead; numbers that do belong to a phone contact should still show that contact's details. The Subscribed list also never refreshes after it first loads, so it goes stale when the IM contacts change. It should refresh when the other phone-book lists do.

Right now SubscribedNumbersFragment is a plain ListFragment. In onActivityCreated it runs one raw query on the imcontacts table through ContactManager and builds a SimpleCursorAdapter over that cursor. Nothing queries it again, so the list shows whatever was there when the fragment was created. On a tap it fills a Bundle with _id -1 and the number as the name. It then looks the number up through PhoneLookup, overwrites both values if a contact matches, and always calls showDetails on the PhoneBookDetailsHost. When nothing matches, the host gets a fake contact with id -1. That explains the empty details page: there are no phone numbers under a contact that does not exist.

For the tap, I only call showDetails when the lookup finds a row. Otherwise I send a local broadcast with the action com.elvalio.itelmobiledialer.dialerguiintent and a "startims" extra holding the number, so the number's chat opens. I still need to check that the receiver for that action really starts a chat from the "startims" extra. The fake -1 bundle goes away completely. The lookup cursor is still closed on both paths.

For refreshing, I want the Subscribed page to answer the same reloadContacts call as the other phone-book lists, so it should extend ContactListFragment. I will not reuse that class's loader path. The IM contacts come from the app's own SQLite database, not a content provider, so a CursorLoader over a URI does not fit. Instead I split the base onActivityCreated into a showList hook and remove final from reloadContacts. The subclass then overrides both. Its showList builds the two-line adapter with a null cursor, keeps itself as the ViewBinder, and calls reloadContacts. Its reloadContacts runs the same imcontacts query and hands the result to changeCursor, which also closes the previous cursor. Because showList is overridden, the base adapter and loader are never set up for this page. I should check that nothing in ContactListFragment assumes they are.

A test should open the Subscribed tab and tap a number that has no phone contact. It should then assert that a chat opens for that number and that no details page appears. Tapping a number that does belong to a contact should still show that contact's name in the details. It is also worth checking that the Subscribed list shows a change to imcontacts after a reload, without recreating the fragment.